The structure set panel of the RT function panel only offers one check box per loaded structure set, which shows or hides the whole set. There is no way to see which structures (ROIs) a set contains, what colour each is drawn in, or whether each is currently shown. Users reviewing contours need that overview. Below the structure set check boxes, the panel should list the structures of the set the user last checked or unchecked, with each structure's colour and visibility. The list should follow when the user moves to another set and should survive the panel being refreshed.

CollapsiblePanel keeps one check box per RT object of its kind, where rtType 0 is dose and 2 is structure sets. Checking a box calls show(index, true), which sets the entry flag on the RTViewerList. Unchecking calls removeEntry. Either way the viewports are refreshed. The last box touched becomes the current entry, available through getRtIndex and getEntry. refresh() calls clear() and then rebuilds the boxes. clear() probably also resets currentIndex, so a refresh loses track of the current entry. Nothing in the panel shows what is inside a structure set. RtStructureSetEntry now exposes getStructure(), a NamedColorTable of the set's ROIs by label, with colour and visibility. It is built from the set's groups on first use, and prepare() draws only the visible ones. So the data exists, and the panel only needs to present it.

I'll add a private showStructures() that does nothing unless getEntry() is an RtStructureSetEntry. That keeps the dose panel untouched without testing rtType directly. The structure list component, RtStructureList, is made lazily the first time a structure set becomes current. After that it is reused through setStructure with the new entry's table. Rebuilding it each time would discard its state and listeners. RtPanel's new toggle-structure-set command is what the list will probably drive when a structure is shown or hidden, so RtStructureList needs a look to confirm it takes this panel, the table and the FunctionPanelManager. Because refresh() clears the panel's components, the list is removed along with the boxes. For that reason I add it only when its parent is not this panel, rather than tracking a flag that could drift.

In show(), I call showStructures() before updating the model. The structures are then listed whether the set is being shown or hidden, which fits "last checked or unchecked is current". In refresh(), I remember currentIndex before clear(). After the boxes are rebuilt, I restore it only if it is still within boxes.size(), and then re-list the structures. If the sets shrank below the remembered index, the current entry stays unset and no list appears. The panel uses GridLayout(0, 1), so the list takes a row of the same height as each check box. That may need adjusting, but it is acceptable for now.

A test should check three things in the structure panel. Checking a set lists its structures, and checking another set swaps in that set's table in the same list instance. Unchecking keeps the list. refresh() keeps the list and the current index when the index is still valid, and drops both when it is not. The test should also confirm that the dose panel never gets a structure list.